The friend list fragment is out of step with the APIs it builds on. Its visibility and view-teardown overrides use short method names that probably do not match the framework's lifecycle callbacks, so the list may never reload when the page becomes visible and the event listener and message subscription may never be released. Calls for the context, the item decoration and the LiveData observers use names that probably do not resolve, and its refresh task no longer fits the current RefreshTask contract. The fragment should build and behave like the neighbouring screens being brought in line at the same time.

Right now the fragment overrides `h(boolean)` and `n()`, calls `x()` for a context, calls `a(...)` on the recycler view to add the divider, and calls `a(this, presenter)` on each LiveData from the view model. Those names are unclear. Going by what the bodies do, they are meant to be `setUserVisibleHint`, `onDestroyView`, `getContext`, `addItemDecoration` and `observe`. If the short names do not exist on the real classes, two problems follow. The calls fail to compile. Worse, the two lifecycle methods probably never override anything, so `adapter.reload()` is never reached on visibility and `onDestroyView` never removes `remarkListener` or disposes `messageDisposable`.

I am switching each one to the real framework name. I am not adding wrapper methods to `BaseFragment` with the short names, because that would keep the fragment tied to names nobody can read and would leave the lifecycle hooks as ordinary methods the framework never calls. The bodies stay as they are. `setUserVisibleHint` still calls super first and reloads only when `isReady()`. Per the existing comment, each ready call reloads the list and also marks conversations as read, and I am not changing that here. The teardown keeps its null check on `messageDisposable`, because it stays null if `onViewCreated` never ran.

The refresh task implements `fetchTask` and `dispose`. The other screens I am aligning, `FriendListActivity` and `OnlineMusicFragment`, now implement `execute` and `finish`, so the RefreshTask interface probably declares those two. I am renaming the two methods to match. Their bodies do not change: `execute` still loads `adapter.getPage()` through `loadUserList`, with results arriving through `observeUsers`, and `finish` still disposes the task.

The message subscription chain uses a raw `Predicate` in its filter. The chain's result is therefore probably raw, and assigning it to the `Disposable` field does not type-check cleanly. An explicit `(Disposable)` cast on the result of the chain fixes the assignment. Making the predicate generic would be the tidier fix, but it would mean reworking the filter body, and this pass is about getting the file to line up with the APIs, not restructuring it.

The same kind of alignment is happening in `FriendListActivity`, `OnlineMusicFragment` and `MusicFragment`, and further files are probably affected as well. Beyond compiling, a test should pin down three things. Making the fragment visible while ready triggers a reload. Destroying the view removes the event listener and disposes the message subscription when it exists. Destroying the view without `onViewCreated` having run does not throw. A check that the refresh task's `finish` disposes what `execute` returned would also be worthwhile.